Several audit lists in the app do not show what happened to a request once it has been handled. In the 1v1 class-doubt audit, rows already approved or rejected still offer 通过 and 驳回 as if they were pending, and they do not say which way they went. The 补卡 audit rows under 已处理 and 已驳回 should each read their own outcome. The deny dialog's reason field should carry its hint text. After choosing 全部 in the transfer list's approval filter, the filter tab should still read 审核状态. Reviewers need to see the outcome at a glance and must not act on a request twice.

Today the 1v1 doubt adapter's convert only sets binding.data, fills the image list and executes the pending bindings. It never looks at item.manageAuditStatus. So the pass and deny buttons show on every row, whatever tab it sits under, and nothing on the row states the result. The fix is to read the status through the existing AcademicTransferApprovalState enum. For UNDO, the row shows btnPass and btnDenied alone. For any other state, it hides both buttons and shows tvAuditState, set to the denied string for REJECT and the agreed string otherwise. I set visibility in both directions on every bind, because the holders are recycled and a pending row can land in a view that last held a handled one. I am doing this in convert rather than in layout binding expressions because convert already holds the item, and valueOf with toIntOrNull handles a missing or malformed status string in one place.

One edge case needs care. If manageAuditStatus is null or not a number, I have to check what valueOf returns. Anything that is not UNDO falls into the handled branch and would read as agreed, so I want to be sure the backend only sends known codes here.

The other three points probably live in files I still have to touch. The forget-clock row needs to fill txt_approval_status. The deny dialog's reason field needs the finance_clock_audit_recode_denied_reason_hint string. The ptv_approval filter needs to show its title, or the title as hint, once 全部 is picked. I will look at each of those views before changing them.

The tests should pin the visible result, not the internals:
- In the forget-clock flow, before the denial, the reason field's hint matches the resource string.
- Under tab 1, two rows (fc1 and the seed's fc2) each read 已通过.
- Under tab 2, one row reads 已驳回. Each tab is picked on the parent TabLayout, and the test waits for the content fragment whose state() matches the tab.
- In the transfer test, after picking 全部, the ptv_approval title reads 审核状态, falling back to the hint when the text is empty.
- In the doubt test, on tab 1 the or2 row shows exactly one label among 通过, 驳回, 已同意, 已驳回 and 审核状态, and that label is 已同意. This proves the buttons are gone as well as the state shown.
- The doubt test then switches back to tab 0 so the date filter check that follows still sees or3.